Tapping the evaluate action on an order in the my-orders list can crash the app. The order is forced into a serializable extra, and if the order type does not support that, a ClassCastException occurs. Opening the evaluation screen with the selected order must work reliably.

In the child action handler of MyOrderExpandListAdapter, case 4 builds an Intent for OrderEvaluateActivity and passes the order under the key "com.bririra.sdqruser.EXTRA_FEED_ORDER" by casting mGroupList.get(groupPosition) to Serializable. The comment there admits the cast throws ClassCastException unless Order implements Serializable. The fix I want is to stop relying on a runtime cast: make Order parcelable (probably through Parcelable, which also means OrderItem and any nested types need support) and pass it directly, so the putExtra overload is picked at compile time. That also lets me drop the java.io.Serializable import. Implementing Serializable on Order would also cure the crash, but Parcelable is the usual Android route and avoids the reflection cost.

OrderEvaluateActivity has to read the extra with the matching getter. Otherwise it will get null or fail, so that code still needs a look. A test should parcel an Order that holds several OrderItems, unparcel it, and check that the fields and item list survive. It should also start the evaluate screen from case 4 and confirm the activity receives a non-null order.